Walking the element tree means casting `getParent()` results to `L2ParentElement` and list items to `L2Element` everywhere. The tree accessors should return properly typed values, so callers can drop these casts and the compiler checks the types instead of a runtime cast.

In `searchBackward`, the code casts `lastElement.getParent()` to `L2ParentElement` twice: once to get its children and once to climb to it. It also casts each `iterator.previous()` to `L2Element`, even though the iterator is already a `ListIterator<L2Element>`. The two parent casts exist only because the parent accessor is typed too loosely. Once `getParent()` returns `L2ParentElement` and its `getChildren()` yields `L2Element`s, all three casts become redundant. I remove them here rather than leave them in.

The same cleanup has to happen in the sibling strategies, the move, copy and add commands, and `AbstractParentElement` (for `getParent`, `findUp` and `getContextVariable`). I keep the later cast to `AbstractParentElement` and its comment, since that narrowing is still real. Behaviour should not change. A test should check that the backward walk still visits the nearest earlier parent-element sibling, and the parent when there is none.